The Tip and TipDoubleImage cards look wrong. With withShadow on, the elevation shadow is cut off by the card's own clipping, or drawn with square corners that do not match the radiusTip outline. The card ripple also probably no longer follows the colour chosen through rippleType, because it is still built with the deprecated ripple API that our theme wrapper no longer feeds. Passing null for rippleType should keep meaning the Colored ripple. Both cards should show a rounded shadow and the themed ripple, and look and behave alike.

Both card builders apply clip with the radiusTip shape first, then shadow with only an elevation, then background and clickable. Because the clip comes before the shadow, the shadow is drawn inside a region already clipped to the card outline, so little or none of it can appear around the card. The shadow also has no shape, so whatever does show has rectangular corners. The ripple comes from rememberRipple() inside the RippleTheme(rippleType) block. The theme file now describes each RippleType as a RippleConfiguration, so the wrapper probably provides the configuration that ripple() reads. rememberRipple() probably ignores it and falls back to a default colour.

The shadow fix is to give shadow the same rounded shape and move the clip after it, so the order becomes padding, height, shadow, clip, background, clickable. The shadow then follows the rounded outline outside the card, and the clip still sits before background and clickable, so the fill and the ripple keep the radiusTip corners. I could drop the separate clip and rely on shadow's own clipping, but that clipping is probably tied to a non-zero elevation. With withShadow false the elevation is 0.dp, and the card must still be rounded, so I keep the explicit clip. The explanatory comment has to list the new order, since it currently says clip comes before shadow.

For the ripple I switch the import and both indication arguments from rememberRipple() to ripple(). That is the current API and reads what RippleTheme provides. I would rather not build the colour inside each card, because the point of rippleType is that the shared wrapper decides the colour. rippleType stays nullable with a Colored default. Other call sites, such as the popup dialog, pass a concrete type, so the wrapper probably expects one. I map null to RippleType.Colored at the call and update the comment to say that null also means Colored. This keeps existing callers that pass null working.

TipDoubleImage's comment says it uses the same modifier chain as Tip and must change with it, so every change goes into both functions the same way. Its right icon's clickable has no indication and is unaffected. Other components in the project that still call rememberRipple() probably need the same migration; I should search for the call.

A test should render both cards with withShadow true and false and check that the corners are rounded in each case and the shadow shows only in the first. A second check presses each card with rippleType Colored, null and some other type, and confirms the ripple colour follows the type, with null matching Colored. It should also pin that a tap anywhere in the card, including its padded area, fires onClick when enabled and does nothing when disabled.